When deciding whether the opposite IPdu triggering of a DoIP TP connection counts as valid, a triggering with no IPdu is wrongly accepted as valid. It should be accepted only when its IPdu exists and has SDU-typed TP info. Otherwise the wrong DoIP channel mapping can result.

Right now the predicate returns false when oppositeIPduTriggering is null. Otherwise it returns true if the triggering has transport socket connection bundles or connections. Failing that, the second alternative says "getIPdu() == null || the IPdu's pdu TP info contains an SDU type". That means a triggering whose IPdu is null passes outright, which inverts the intent. The null check is there to guard the getPduTpInfo call, not to approve a missing PDU. The fix is to require a non-null IPdu and an SDU type together.

The short-circuit still protects getPduTpInfo from a null argument, and the socket-relations alternative is unchanged. A test should cover three cases. A triggering with no socket relations and a null IPdu now yields false. One with an IPdu that has SDU TP info yields true. One with an IPdu that lacks SDU TP info yields false.